The settings job tests open the Settings screen by launching it directly. A real user never does that: they go to the Me tab and tap the Settings entry among the other operations. Because of this, the tests would still pass if the Me tab's entry grid were broken, blank or missing the Settings item. The cache-clearing and agreements/about jobs should reach Settings the way a user does, and the tests should confirm that the Me tab's entries each show an icon and a label.

Right now job80_clearTheCacheFromSettings and job83_agreementsAndAbout each call registeredUser for their phone number and then use launch("SetActivity"). That skips the one path a user actually takes into Settings. So nothing checks that the Me tab shows its operation grid or that the Settings entry there opens SetActivity. I want a shared helper that takes the phone number and does the same sign-up as before. It then moves the main ViewPager (viewPageMain) to the Me tab, which is index 3. It finds MeFragment through Flow.fragment and gets the rv_operation grid from its view. Next it drains the started work by calling Flow.nextStarted until the sequence ends, so the grid is populated and laid out before I inspect it.

Before tapping, I check that the grid actually looks right to a person. Exactly 8 children must have an iv_picture with non-zero height and a non-empty tv_name. Then I tap the child whose name equals R.string.me_operation_set and return Flow.follow("SetActivity"). Matching the entry by its label text, not by its position, keeps the test tied to what the user sees. It also survives if the entries are reordered. The count of 8 is deliberately strict. If an entry is dropped or renders empty, the test fails instead of quietly tapping whatever is left.

Both jobs swap their registeredUser-plus-launch pair for the helper. In job80 the junk cache file is still written before Settings opens, so the size shown on the cache row reflects it. Nothing after the activity is obtained changes. The new code needs imports for FragmentActivity and ViewPager. One thing still needs a look: whether the grid is a RecyclerView whose children might not all be laid out at once. If it recycles views, the child count could be below 8 and the assertion would fail.